Deleting or saving admin accounts through AdminAccountService runs under a read-only transaction, because the read-only setting on the interface covers every method. These writes should run in a normal writable transaction while the read methods stay read-only.

Right now AdminAccountService has @Transactional(readOnly = true) at the interface level, and no method overrides it. Through the Spring proxy, deleteAccount, setAdminAccountDTO and setAllAdminAccountDTO therefore all get read-only transactions. Depending on the transaction manager and the JDBC driver, a write under read-only may be rejected, may be left unflushed, or may simply go through. So the outcome is inconsistent at best, and the contract wrongly describes these methods as reads.

I'd rather not drop the interface-level annotation and mark each read method instead. Keeping readOnly = true as the default and overriding the three mutating methods with @Transactional(readOnly = false) is the smaller change. It also keeps any new read method read-only by default. Method-level attributes take precedence over the type-level one, so that override is enough. I'll update the interface Javadoc to match. Implementation classes probably carry no conflicting annotations, but that still needs a look. A test should check that all three writes actually persist through the proxied bean, and that the getters still run read-only.